The shared static settings class stores several values under names that have nothing to do with what they hold, which makes callers hard to read and easy to misuse. Flags that mark changed favourites, questions and answers are called log, debug and sandbox modes. The located city is called a data source, and "is the user in the located city" is called analytics enabled. Screen width, content height and tab content height are called page size, retry count and timeout, and "app shown" is called offline. Every stored value and accessor should be named for what it actually holds, with behaviour unchanged.

The settings class keeps a handful of private static fields with public getters and setters, and the callers show what each one really holds. MyView.refreshAfterLogin checks isLogEnabled, isDebugMode and isSandboxMode to decide whether to reset favourites, questions and answers, then clears all three. SystemHomeActivity stores the located city through setDataSource, then sets analyticsEnabled to whether the chosen city equals getDataSource. In its layout pass it stores the display width with setPageSize, the content height with setRetryCount, and the content height minus the tab bar plus one with setTimeout. exitApp calls setOffline(false). None of the names fit. The comments around the callers already have to explain this, for example "the timeout is 691" for what is plainly a height, or "the analytics flag" for a city comparison.

Nothing is broken in behaviour. The problem is that the names steer anyone reading TouchImageView or SimpleFooter the wrong way. A height read through getRetryCount looks like a network setting, and someone could easily "fix" it or reuse the field for a real retry count. I want each field and its accessors renamed to match what it holds: favourites, answers and questions changed; at the located city; the located city; screen width; content height; tab content height; app shown. I also want the setter parameters renamed, and the comments in clearStorage and at the call sites brought in line.

I could add correctly named accessors next to the old ones and deprecate the old ones. With only a few static accessors and a handful of callers, though, keeping aliases would leave two names for the same storage and keep the confusion alive. A straight rename with every caller updated is simpler. The initial values have to stay as they are: the at-located-city flag starts true, just as analyticsEnabled did, the city starts as an empty string, the integers start at zero, and the booleans otherwise start false. The renamed fields keep the same declaration order in the class.

A few behaviours must carry over exactly. clearStorage still starts the background ClearCacheThread and resets the located city at once, so the files may outlive the call. In SystemHomeActivity a null or empty city still leaves the at-located-city flag untouched. refreshAfterLogin still clears all three change flags, so a second call does nothing. The tab content height is still computed with the +1. The fields and methods I am not renaming, such as scale, filter, cacheStore, channel, context and isDeveloperTest, stay as they are. The appShown setter is called with false in exitApp, and whatever sets it true elsewhere probably uses setOffline today and needs the same rename.

The callers that need updating are SystemHomeActivity, MyView, TouchImageView (edge detection, drag overhang, and the placeholder and vertical centring in setImageBitmap), SimpleFooter's empty-view height, and SimpleListViewTest, which sets the width and content height for a wide screen and resets them to zero afterwards. Other modules probably reference these accessors too. I will search the whole project for every old getter and setter name so that no caller is left pointing at a method that no longer exists.

Since this is a rename, tests should pin down that behaviour is unchanged rather than add new behaviour. The existing option-menu test should still show eight items and a six-row height once it uses the new width and content height setters. It would also help to pin down that refreshAfterLogin resets only the sections whose flags are set and leaves all three flags false afterwards. A check that the at-located-city flag starts true, and is left alone for an empty city, would keep that default from drifting in a later cleanup.